The generated startup tasks copy every config root into the shared methodHolder array before calling the recorder, then cast it back out at the call site. This makes the arrays bigger than needed and the calls hard to read. We want config roots passed straight to the recorder methods, with methodHolder holding only real intermediate values. Startup behaviour must stay the same.

Today deploy() allocates methodHolder with a slot for the recorder plus one per config root: three in the ResteasyStandaloneBuildStep boot task. deploy_0 then stores Config.HttpConfiguration_2 and Config.ResteasyVertxConfig in slots 1 and 2, and vertxRequestHandler receives them back with casts to HttpConfiguration and ResteasyVertxConfig. The roots are static fields on Config, so they can be read at the point of use. The round trip through the array adds allocation and casts and gains nothing.

I'll make the generator emit a direct Config.X read wherever a config root is an argument, including field access such as Config.HttpBuildTimeConfig.auth.proactive. The array then keeps only the recorder and non-config intermediates. Here that leaves one slot. In setupAuthenticationMechanisms the policy HashMap moves from index 2 to 1, so any later references to it must be renumbered and the array sized to two. The same rewrite touches the CORS, OIDC, OpenAPI and basic-auth tasks. A test should check two things: each generated task sizes methodHolder to exactly the non-config values it stores, and the recorder receives the same config instances as before, with startup proxy values unchanged.